Opening the National Day game screen should give it a working view model. Today the screen asks Hilt for a NationalDayGameViewModel, but the app's view-model component does not know that class. The screen probably fails as soon as it is entered, so users cannot check eligibility, see their game cards or start the game. The view model should be resolvable the same way as the other National Day view model (the gift-card redemption one), with its real collaborators: the currency formatter, the game use cases backed by the main API, and the shared dispatchers.

The hand-maintained component registers view models in five places that must agree. There is a key set of view-model class names. There is a provider field per view model. Each provider is initialised as a SwitchingProvider with a numeric id. There is a map from class name to provider. Finally, a switch in the SwitchingProvider builds the instance for each id. RedeemGiftCardViewModel is wired through all five, with id 121 and a freshly built RedeemGiftUseCase over viewModelCImpl.mainApi(). NationalDayGameViewModel appears in none of them. Meanwhile the game screen calls hiltViewModel() for it and now relies on getGameCards, the eligibility result and the start-game result. Nothing can hand it an instance, and that is the gap I need to close.

I'll follow the existing pattern rather than invent a new mechanism. That means a new provider field and a key-set entry. It also means an id of 122, which sits after 121 and well below the 200 range already used by the next group. I'll add a map entry and a case 122 that constructs the view model. Its arguments are viewModelCImpl.currencyFormatter(), then GetGameCardsUseCase, IsUserEligibleToGameUseCase and StartGameUseCase, each built over mainApi(). The last argument is the singleton defaultDispatchersProvider cast to DefaultDispatchers. The use cases are created per instance, just as the redeem case does, which keeps them scoped to the view model. The argument order has to match the NationalDayGameViewModel constructor exactly, and I still need to confirm that against its declaration. The component casts only the dispatchers argument, and the constructor call is otherwise type-checked, so a mismatch in the other arguments would surface at compile time.

One detail needs care. For the redeem view model, the key set reads its name from a ClassPath holder's classPath, while the provider map uses a ClassName holder's className. I'm mirroring that with NationalDayGameViewModelClassPath and NationalDayGameViewModelClassName. Both holders probably exist next to the view model, but I should check that they exist and resolve to the identical fully qualified name. If they differ, the key set would say the class is a Hilt view model while the map lookup fails. I also need to confirm that 122 is not already taken by another case elsewhere in the switch.

A test should open NationalDayGameScreen, or request the view model through the Hilt factory, and assert that a NationalDayGameViewModel is returned without error. It should also assert that the key-set name and the map key are the same string. A further check that the eligibility and game-card calls reach the main API through the injected use cases would confirm the wiring goes beyond construction.